In Line_SeekBar, the code that fixes the seek bar's track height walks up the class hierarchy and keeps the resulting class in a variable named `clazzz`. The name gives no hint of what the class is, so this reflective field access is hard to follow. It should be readable without changing behaviour.

The height-fixing code climbs three levels of superclasses from the seek bar's own class. On the last class reached, it looks up the declared fields mMaxHeight and mMinHeight, makes them accessible, and sets both to the same height. The comment already explains that setting both limits to the same value fixes the track height. Those fields probably belong to ProgressBar, which is why the code climbs that far. But the variable holding that class is called `clazzz`, which is nearly identical to `clazz` and says nothing about what it holds.

I only want to rename it to `progressBarClass` at its declaration and at both getDeclaredField calls. I am leaving the intermediate `clazz0` and `clazz1` and the whole climbing logic alone, so the fields touched and the values written stay exactly the same. This is a rename in one local scope, so nothing else needs to change. A test would only need to confirm that the track height still gets applied.